The flow tag layout already has classify and Q&A click listener interfaces, but they declare no methods, so a tapped tag can't tell its owner which classification or Q&A item was picked. Tags should report the tapped item, and callers should be able to read the Q&A listener back.

Right now FlowGroupView holds mOnFlowQAClickListener and has a setter for it. OnFlowClassifyClickListener and OnFlowQAClickListener are both empty interfaces, so whatever a caller registers can never be called with anything useful. I want each interface to carry its data model. The classify listener gets onClick(ClassifyEntity). The Q&A listener gets itemBackClick(QAEntity), where QAEntity is the new Kotlin data class holding a category name and its question/answer list. Typed entities beat passing a raw index or label string, because the receiver gets everything it needs without a second lookup.

I'm also adding getOnFlowQAClickListener so child views or adapters can forward taps to whoever registered. The getter can return null when nothing was set, so callers must check for that. The code that builds the tags probably still needs to invoke these methods. Any existing anonymous implementations must now implement them too. A test should register a listener, tap a tag, and check that the matching entity arrives.